The clerk management screen, like the other activities around it, still uses an older set of names: the old logging and screen-size helpers, the old activity setup hook and post-layout init step, the old way of getting the shared model from the application, and an unclear short method on the video player. The shared base classes and utilities are moving to clearer, consistent names, so this screen has to follow or it stops compiling. Behaviour must stay the same: the same setup order, clerk loading, dialog sizing, video release on refresh, and error logging.

ClerkManagerActivity sets itself up in an overridden setUpContent. It calls super, applies R.style.app_theme, inflates activity_clerk_manager, takes the ZhiyueModel from ZhiyueApplication through getZhiyueModel, and then runs initAfterContentView, initView and loadClerks in that order. The add-clerk dialog is sized after show() from DpUtils.width and DpUtils.screenHeight minus the ImmersionBar status bar height. The list adapter logs binding failures with AppLog.e, and its notifyDataSetChanged calls JZVideoPlayer.mc() before redrawing.

All of those names now change underneath the class. The base activity hook becomes onInit, initAfterContentView becomes initSlidingMenu, the application exposes the model through getModel, AppLog becomes Logger, DpUtils becomes DisplayUtils, and the player's static call is releaseAllVideos. The sibling activities, MyTicketManagerActivity and JobListSelectActivity, get the same treatment. JobListSelectActivity used doCreate and initSlideBack before, and it now lands on the same onInit and initSlidingMenu pair. So this is a mechanical rename: each call site maps one to one onto its new name, and no logic changes. I won't add compatibility aliases or wrappers around the old names. That would keep two spellings alive, and the point is to have one consistent vocabulary.

The order inside the setup method is the part I must not disturb. The theme still goes after the super call and before setContentView, so the inflated views pick up its attributes. initView still has to run before loadClerks, because the load callback touches listView and clerkAdapter. I keep the comments that explain both constraints, and I update the adapter comment so it names releaseAllVideos rather than the old call. The dialog still spans the full width, and its height is still the screen height less the status bar. Only the helper class name changes. Log tags and messages stay word for word.

There is one small visibility change as well. submitClerk goes from private to package-private final. Something similar happens to maxSelectCount in JobListSelectActivity, which becomes package-private but not final. This is probably because nested callback or listener classes reach these members, and a private member forces the compiler to generate an accessor. final keeps it from being overridden now that it is wider. Nothing else about the method changes. It still builds a SubmitClerkTask with a SubmitClerkCallback bound to the dialog.

Other files change alongside this one, and whatever else still uses the old names needs a look, since any leftover reference breaks the build. The main check is that the project compiles, with every override of the new hook still annotated with @Override so a mismatch fails loudly. Beyond that, a test should pin down that opening the screen still triggers exactly one clerk load after the views exist. Another should check that notifyDataSetChanged still releases playing videos before the redraw. The dialog's window should still get full width and screen-minus-status-bar height. A binding exception in getView should still be logged rather than thrown.